In the night vision presenter, the two API calls that update night vision mode and fetch its status name their error-handling pieces differently. One uses a lambda parameter `obj` and `onError(int i, String s)`, the other uses `code`/`msg`. Make the naming consistent and descriptive so the handlers read clearly. Behaviour must not change.

Both chains in `NightVisionPresenter` pick the family or enterprise service and subscribe on the io scheduler. Both then filter the response through `handleApiError` with an anonymous `OnErrorCallBackApi`. The update-mode chain already names the callback arguments `code` and `msg`, but its lambda parameter is the vague `obj`. The status chain uses `obj` as well, and its `onError` takes `i` and `s`. The logic is the same in both, so the mismatched names only make the code harder to scan and compare. I am renaming the lambda parameter to `result` in both places and the status callback's parameters to `code` and `msg`.

This is purely a rename, not a restructuring. I am not pulling out a shared error callback, even though the two look alike. They may differ further down in the other overridden method, which I still need to check. Each parameter is used only inside its own lambda or method, so nothing else in the file or the project should need to change. No new test is needed. The existing presenter tests should still pass, with error messages still reaching `view.showMessage`.